The cancel-withdrawal request's view contract is muddled. Its Moxy view state and presenter carry "New" names but are typed on a differently named interface, and that name is wanted elsewhere. The cancel flow, including CancelWithdrawalFragment, needs one consistently named callback contract.

Today CancelWithdrawalFragment implements WithdrawalListView plus InvestCancelWithdrawalView. That interface carries onInvestCancelWithdrawalError and onInvestCancelWithdrawalLoaded. InvestCancelWithdrawalNewPresenter is typed on it. The view state is InvestCancelWithdrawalNewView$$State, and its own doc comment admits it serves a differently named interface. Moxy probably pairs a view state with its view interface by name, so the mismatch is fragile and confusing. InvestCancelWithdrawalListPresenter and ProductChooserFragment also want to take over the name InvestCancelWithdrawalView for the product-list side.

I'd rather give the cancel callback its own interface, InvestCancelWithdrawalNewView, than add adapters. The fragment then implements it, as do the view state and NewGenericConfirmationActivity, and the presenter is typed on it. The method signatures stay as they are, so the fragment's bodies need no edits. What the old InvestCancelWithdrawalView ends up declaring still needs a look. A test should confirm that a cancel success and a cancel error still reach the fragment's callbacks.